Preference keys for the hotel booking sharing and shopping features are typed as raw strings at every call site, for example the stored pubsub node name, the invite code and the service region. The same key is spelled out many times across the booking container and selector fragments, so a single typo would quietly read or write the wrong slot and break node reuse or invite labelling. I want every place to refer to one shared definition of each key. The values already stored on users' devices must still be found after the update.

Today the container fragment reads and writes the stored pubsub node name through JeeOPlusPreferences using the literal "pubsub_node_name". It does so when resuming a saved role, when deciding in setSharingMode whether an earlier node can be reused, after creating a publisher node, after subscribing, and when tearing down in publisher or subscriber mode. launchUrl reads "invite_code" to append "&label=" plus the code. The selector fragment repeats the same node-name literal in its own sharing code and reads "serviceregion" in newInstance. Nothing ties these spellings together. If one site drifts, for instance a setString to a misspelled key, getString("pubsub_node_name") returns null or a stale name. The reuse check then fails or matches the wrong node, and nothing reports it.

The cause is the lack of one authoritative name for each key. I'm putting public constants on JeeOPlusPreferences itself: PUBSUB_NODE_NAME, INVITE_CODE and SERVICE_REGION. Every call site then passes the constant instead of the literal. The code hints at two other options. One is a private static final in each fragment, but the node name is shared by the container and the selector, and two private copies would reproduce the same drift risk. The other is typed accessors such as a getter and setter for the node name. That would be a broader API change, and it would still need a key defined somewhere. Constants on the preferences class keep the existing getString, setString and getInt calls unchanged and put the key beside the storage code.

The key point is that each constant's value has to be exactly the old literal. That means "pubsub_node_name", "invite_code" and "serviceregion", the last with no underscore. Otherwise, users upgrading would lose their saved node name, so setSharingMode would stop reusing an existing node and create or subscribe afresh. They would also lose their invite code label and region. I also want the behaviour to stay the same. Clearing with setString(..., null) on the fallback path, after deleteNode when resetServerConnections is set, and after unsubscribe all still write to the same slot. The equalsIgnoreCase comparison against the publisher node name is unchanged.

Beyond the two fragments, I still need to search the project for any other literal use of these three keys, including other fragments, services and JeeOPlusPreferences itself. A literal left behind would still work, since the value is the same, but it would defeat the point. If the preferences class already defines some of these names, I'll reuse them rather than add duplicates.

A test should pin down each constant's string value against the old literal, so that a rename cannot silently orphan stored data. A round-trip check that writes the node name under the constant and reads it back as the old literal would guard against both kinds of drift. It would also help to confirm that the setSharingMode reuse path still finds a node name stored before the update.